Sending a message from a chat room (chat type 3) does nothing useful: the chat screen never sets up a conversation or message list for rooms. Sent text should land in the room's conversation, which is typed as a chat room, just as it does in other chats.

Right now the chat fragment's setup wraps history loading (or the reply list, in page-type mode) and the message adapter setup in a check on chatType != 3. The comment there warns that later code must cope with type 3 having neither a conversation nor an adapter. That is the problem: a chat room has no conversation and no adapter, so sending text from a room goes nowhere. I could instead add null checks wherever the conversation or adapter is used for rooms. But that spreads special cases through the send path and still leaves rooms without a conversation. The simpler fix is to drop the type-3 exclusion, so rooms follow the same path as every other chat.

The hasPageType choice between the reply list and loading history stays as it is, and initMessageAdapter now runs for every type. I still need to check that the conversation is created with the ChatRoom type for type 3, and that the sending code doesn't assume rooms are excluded. The test should open the activity with a groupId and chatType 3, send "hi all", and assert that the room's conversation has type ChatRoom and that its last message body holds that text.